The treasure-box footer bar animators rely on `CurveUtil` for linear interpolation, and the owner's per-frame hook has a name, `handleAscLocationMark`, that doesn't say what it does. Interpolation should come from a shared helper. The hook should read as a footer-bar top-margin update. Animation behaviour must stay exactly the same.

Right now `ScaleAnimatorUpdateListener` reads the animated `Float` progress and computes the scale with `CurveUtil.lerp`, from `footBarOriginScaleX` toward `treasureBoxScale`. It applies that scale to both X and Y on the footer bar. It then calls `owner.handleAscLocationMark(isThreeToTwoVideoMode(), progress)`. The helper I'm switching to computes `start + (end - start) * fraction`. I still need to confirm that matches `CurveUtil.lerp` exactly, so no frame changes value. `MarginAnimatorUpdateListener` uses the same lerp for its scale, and for the top margin it then truncates with an int cast. That listener has to move in the same step so nothing still depends on `CurveUtil`.

The owner method becomes `updateFootBarTopMargin`, with progress first and the video-mode flag second. That changes the owner class too, plus any other callers, which still need a look. Putting the float and boolean in the wrong order won't compile, so the swap is caught early. A test should check that the scale equals `footBarOriginScaleX` at progress 0 and `treasureBoxScale` at 1. It should also check that the margin hook gets the same progress and the same flag value the old call did.